The maintenance detail screen still reads an older maintenance record type whose fields have different names from the record the rest of the app now uses. The maintenance list, the maintenance notice logic and the sample generator have all moved to one shared maintenance entity. As a result, the detail screen no longer lines up with them. It should show the same stored record: the item and operation title, the notification toggle, the last-updated date or its placeholder, the next due date, the hour limit, and whether the self-service manual button appears.

Right now the fragment imports a `Maintenance` from a package that the other maintenance code no longer uses. It calls `item()` and `operate()` as functions to build the toolbar title and to match the record to a `MaintenanceProfile` in `peripheral.engineProfile.maintenances`. It reads `hasManual`, `noticeEnabled`, `lastUpdate`, `nextDue` and `engineHourLimit`. `MaintenanceCenter`, `MaintenanceListAdapter` and `SamplePowerPeripheral` now all work with the shared entity. That entity exposes `item` and `operate` as properties, along with `isSelfDo`, `isAllowNotify`, `isNotified`, `nextDate` and `nextHour`. The detail screen is the holdout. It has to read the same object the list hands it, so the fix is to switch the import and rename each access.

I could add a small adapter that keeps the old names on top of the new entity. I won't. It would leave a second vocabulary for one record, and every other caller is already moving to the shared names. Mapping each field directly keeps one meaning per field.

Most of the renames carry the same meaning over, but I want to check each one. The manual button now depends on `isSelfDo`. `SamplePowerPeripheral` fills that from the profile's `getBySelf()`, so the button shows for items the owner can service. The notice switch reads `isAllowNotify`, the same flag `MaintenanceCenter` checks before sending a notice, so the toggle and the notifier agree. `nextHour` is an absolute engine-hour due point, because `fillLimit` stores `engineHours + limit.hours`. That fits the existing comment, where a limit of 100 with 120 engine hours gives -20. The `it > 0` guard still treats 0 as "no hour limit", which matches how `fillLimit` and `filterOverdue` use 0. A null `lastUpdated` still gets the placeholder string, and a null `nextDate` still skips the month/day difference. The profile lookup keeps comparing `item` and `operate` against the profile's fields. It only changes from method calls to property reads.

Other parts of this fragment probably touch the record too, such as saving the notice toggle or resetting dates after an update. They still need a look for old names, and so do any layouts or navigation args that pass the record through `MaintenanceArgs`. A test should pin down four things. First, the manual button is visible only when `isSelfDo` is true. Second, `allowNotice` mirrors `isAllowNotify`. Third, the placeholder appears when `lastUpdated` is null. Fourth, the title uses the labels of the record's `item` and `operate`.